When a teacher assigns homework, they can only send it to the classes of the chosen course. Many teachers keep their own groups of students, such as a reading group, and have no way to assign homework to such a group. The publish screen should list the teacher's own groups after the classes of the selected subject. Each group should be tickable like a class and sent with the homework. The screen should also offer a way to open group management. Groups changed there should show up here, and a ticked group that is deleted should drop out of the selection.

Today the publish-homework screen builds its course grid only from the classes of the chosen subject. When the subject changes, it clears `selectedCourses` and sets a fresh `YPublishJobCourseAdapter` over `courseClasses`. The adapter reports ticks back through `onCourseSelectChanged`. Nothing on the screen knows about the teacher's custom groups, so there is nothing to tick for them.

My plan is to fetch the group list once when the screen starts, through `JRetrofitHelper.fetchGroupList()`, and keep it in a `groups` field. The field starts as an empty list, so the rendering code never has to null-check it. A failed fetch should not block publishing. I'll log it and leave only the classes in the grid. Tapping the new `txt_publish_group` view opens `GroupPickerActivity`. I'll treat what the picker hands back under "data" as the full current list and replace `groups` with it. Diffing individual edits would add complexity for no gain.

There are two ways to show the groups. I could build a separate grid or adapter for them, but the existing course objects already travel through the adapter, the selection list and the send path. So I'll wrap each group as a `JAnnualCourseBean.JCourseBean` that carries `groupID` and `groupName`. It also borrows the subject's `courseName` and `publicCourseID` from the first class of `courseClasses`, and those go to the adapter through `setCustomCourses`. Ticking then works through the same callback as for a class. This assumes the bean has group fields and that the adapter supports `setCustomCourses` and `removeCourseList`. I still need to check that those exist and that the send request serialises the group ID instead of a class ID. The test expects the group to be selectable and sent, so the request shape needs a look.

The ordering is delicate. `showGroups` must run both after the groups load and whenever the subject changes. A subject change rebuilds the adapter, so the group entries must be appended again and re-pointed at the new subject. The load can also finish before any adapter exists, so the method returns early when `courseAdapter` is null or there are no classes. When the list is refreshed from the picker, any ticked course with a non-empty group ID that is not in the new list has to come out of both `selectedCourses` and the adapter. Otherwise a deleted group would still be sent. The check uses `contains`, so it relies on the bean's `equals` matching group entries rebuilt from the same group. That needs confirming, or every refresh would untick all groups. A null list from the server or the picker is treated as empty.

The class doc also needs to mention groups next to classes. I need a new request code for the picker and the new imports.

The test should stub the `SearchHwCustomGroup` reply and wait until the grid holds the two classes plus one group. It should then check that the third cell reads the group name, tick it along with the second class, publish, and check the request parameters. A further test could return a shorter list from the picker and confirm that a ticked, now-missing group is unticked and not sent.